The Javadoc on `updateSeekBar` in `FuSettingDialog` breaks its lines unevenly: one line runs short and the next ones push longer. The comment should be reflowed so its lines fill evenly, with the wording left exactly as it is and no change in behavior.

The comment says a center of exactly 0.5 gives a −50..50 bar and any other center gives 0..100. It says the value is rounded, with two worked examples (0.333 with range 1 shows 33, and 0.246 on the centered bar gives −25.4, shown as −25). It also says both layouts end visible, which is what reshows a bar hidden for filter index 0. That content is correct and stays word for word. Only the line breaks are uneven, because "centered" ends up wrapped onto the next line.

I'll move the breaks so "centered" stays with its phrase and each line fills evenly. I won't reword anything, since the examples match the method's rounding and the note on visibility explains the filter-index-0 case. This is a comment-only edit, so nothing in `updateSeekBar` changes and no test is needed beyond the file still compiling.